The composable entry points in o3.g_2 and h3.g_2 carry one- or two-letter names such as o, z, A and u. This makes the restart lambdas that replay them hard to read and review. Give these functions descriptive names so each call site shows which screen or widget it redraws.

ReaderScreenDelegate stores settings, content, the action, previous, next and close callbacks, and changedFlags. Its invoke ignores the incoming flags and calls o3.g_2.o with changedFlags | 1 passed through updateChangedFlags. The class doc names that target as o3.g_2.o, which tells a reader nothing. The function it restarts appears to be the notes screen, so I am renaming o to notesScreen. I am also updating the call and the doc comment together so they stay consistent.

This is a pure rename. Argument order, the forced lowest bit and the use of updateChangedFlags stay as they are. The same renaming has to cover the other restart lambdas, such as z to filterChip, A to emptyState, L to readerTopBar and u to reader. Every caller of the old names needs updating too, or the build fails. A plain build and the existing UI behaviour are the real check. If a test exists, it should confirm that recomposition still calls the same function with the same flags.